Camera capability checks are written as bare numbers: 2048 for a local web camera, 8 for pan/tilt, 4 for presets, 512 for relays, 4096 for microphone, 16384 for speaker and 16 for multiple cameras behind a DVR. Readers must guess or look up what each bit means, and a wrong number is easy to miss. Every capability check in the camera factory and in the provider interface's isDvr() should say by name which capability it tests. Which cameras get which checkmarks, and which are treated as web cams or DVRs, must stay exactly the same.

Right now CameraFactory calls provider.hasCapability with literal ints. One branch uses 2048, with a comment saying it means a local web camera, to decide whether make-models are de-duplicated. In the HTML table, the checkmark columns test 8, 4, 512, 4096 and 16384, and 16 combined with provider.isDvr(). The default isDvr() in CameraProviderInterface tests 16 again. Only the one comment records what any of these bits mean, so the table columns depend on numbers that nobody can check at a glance.

I want one place that names each bit, a CameraCapability holder with IS_WEBCAM, HAS_PAN_TILT, HAS_PRESETS, HAS_RELAYS, HAS_MICROPHONE, HAS_SPEAKER and HAS_MULTIPLE_CAMS, and every call site should use those names. Comments next to each literal would be another option, but they would drift, and they would not stop isDvr() and the factory from disagreeing about the DVR bit. A shared constant does. Each constant must carry exactly the value it replaces, so hasCapability probably keeps its current parameter type. The old comment above the web cam check can stay or be trimmed, since the name now says the same thing.

Other code that calls hasCapability with raw numbers, such as individual provider implementations or places that build capability masks, still needs a look so that the names are used everywhere. The edge case to watch is the DVR column: it needs both HAS_MULTIPLE_CAMS and isDvr(), which now test the same named bit. A test should check that each named constant equals its old numeric value and that the rendered table rows for a sample provider are unchanged.